The interface that SdkController forwards every SDK message to has a name and method names that do not match what they are used for. The hook that runs after every handled event is called onStart. ON_PAUSE lands in onStop, DEEPLINK lands in onActivityPaused, PUT_DATA_REGISTRY lands in dispatchMessage, and SAVE_USER_PROPERTY_WITHOUT_EVENT lands in isEventBlocked. The interface name also reads like a second SdkController. Anyone tracing a message or writing a new context is misled. I want the interface and its methods named after the messages they serve, with the doc comments corrected to match. Runtime behaviour must not change.

SdkController is a process-wide singleton. It posts each EventMessage onto one executor, and the run() method switches on the event and calls into whatever object sits in the sdkContext field. That field is typed SdkController2, which is implemented by DefaultSdkController, SessionObserver and DisabledContext. The field, the changeContext method and the CHANGE_ABX_CONTEXT case already treat the object as a context, so only the type name says "controller". Because of that, the class comment "forwards them to whichever SdkController2 is current" reads like one controller handing off to another.

The method names fit the switch cases even less. ON_PAUSE calls onStop and DEEPLINK calls onActivityPaused, which sound like unrelated Android lifecycle callbacks. PUT_DATA_REGISTRY calls dispatchMessage. SAVE_USER_PROPERTY_WITHOUT_EVENT calls isEventBlocked, and the interface doc even claims that method "decides per batch whether events are blocked". The tail call that runs after every handled event, and also when the message is null, is onStart. The run() Javadoc and the GDPR comment then talk about "onStart" being skipped, which is hard to follow.

I will rename the interface to SdkContext and name each method after the message that reaches it: onEventHandled, putDataRegistry, saveUserPropertyWithoutEvent, onPause and onDeeplink. I will also fix the interface description to say it applies user property changes. The message enum is the vocabulary callers already use, so matching it is better than picking fresh lifecycle-style names. I could rename the enum cases to fit the methods instead, but that would touch far more call sites and make the code read worse. I also rule out keeping the old names as deprecated aliases. Every implementer is in the project, and aliases would leave two names for each behaviour.

This stays a pure rename, so each implementation body is left as it is. That includes SessionObserver's after-event hook, which calls pauseSession, and DefaultSdkController, which throws DomainException from onDeeplink, onPause and putDataRegistry. The new names make those bodies more visible. Whether they are right is a separate question that needs its own look. The boxed Boolean return of saveUserPropertyWithoutEvent also stays. DefaultSdkController and DisabledContext return null, and the SAVE_USER_PROPERTY_WITHOUT_EVENT handler ignores the result. SessionObserver's onUserEventRecorded unboxes its own result, so its null handling is unchanged by the rename.

Several other places have to change together. The interface file moves under its new name. The three implementers change their implements clause, their overrides and their comments; SessionObserver has a comment in onUserEventRecorded that names the old method. ComponentProvider.setConfiguration and ComponentContainer's configuration field and setter take the new type, along with their imports. In SdkController itself, the field type, the changeContext parameter, the CHANGE_ABX_CONTEXT cast, the local variables in the restart onSuccess and onFailure callbacks, and the run() Javadoc and inline comments all need updating. I will also search for any other reference to the old names.

The compiler catches most of this, so a test should focus on routing. I would put a mock SdkContext into the controller, post each message, and check the matching method is called: ON_PAUSE reaches onPause, DEEPLINK reaches onDeeplink, PUT_DATA_REGISTRY reaches putDataRegistry, and SAVE_USER_PROPERTY_WITHOUT_EVENT reaches saveUserPropertyWithoutEvent. Each should be followed by onEventHandled. A null message should call onEventHandled alone. The GDPR forget-me early return and a DomainException from the handler should both skip onEventHandled, as the existing comments describe.